On the Q&A home screen, dragging the question feed upward slides its rows over the backdrop at the top of the page. Those rows are see-through, so the backdrop shows behind the question titles and the text becomes hard or impossible to read. While a row sits over the backdrop, every visible piece of text in it should stand on a fully opaque background and read clearly against that background. The feed's main job is to be read, so a scroll gesture should never make it unreadable.

As I understand it, the feed lives in the inner ListView of the PullToRefreshListView with id ew, and the backdrop is the view with id i9. Once the list scrolls, its rows move up into the region the backdrop covers. Nothing in the tests checks what a row looks like there. The existing tests in this class check things like which answer id a tap opens. They never check what sits behind a row's text after a scroll. The row layouts probably have transparent backgrounds, so whatever is drawn under the list shows through. That needs a look in the feed item layouts, and likely a solid colour there. A related problem with the comment bar is being handled by giving CommentPanel a white background.

I want a test that reproduces the real gesture rather than just reading a layout attribute. It registers a feed reply for 5566 with 12 question topics and next_index -1, then opens the screen. It idles the main looper until the adapter reports 12 items or 30 seconds pass. It measures and lays out the decor view at 480 by 800 and drags a finger from y 700 up to 100 in 50-pixel steps, then lifts it. It asserts that the first visible position is above 0, so the scroll really happened.

For the check itself, I take the backdrop's height as its bottom edge. That assumes it starts at the top of the window, which is probably true here. Any list child whose window top is above that edge counts, including a row only partly covered. Checking only the row root or the ListView's background would not be enough. Text can sit on an inner child that has its own translucent background, or on none at all. So I flatten each row into its children, decrementing the index when I replace a group so that the element shifted into its place is not skipped. I keep only shown TextViews with non-empty text. From each one I walk up the parents until I reach a ColorDrawable background with alpha exactly 255, stopping at the list. Reaching the list means the text is see-through. Any alpha below 255 counts as failing, on purpose.

Opacity alone is not the whole goal. Once I have the opaque colour, I pass the TextView and that colour to TextOnItsBackgroundTest.assertReads. A solid background that clashes with the text colour then fails too. I also assert that at least one word was collected, so the test cannot pass vacuously if no row ever reaches the backdrop.

A few edge cases need care. List header views would also be collected if they overlap the backdrop, and they must meet the same rule. Fling momentum after ACTION_UP could move the list further, and idling the looper once settles that before I read positions.